The report-type card binding fires property-change notifications with a hard-coded id, 7, rather than the generated id for tipoReclamo. It also does not accept variables through the generic variable-setting entry point, so setting tipoReclamo or viewModel by id fails. Both should work the same way they do in the other bindings, so that generic binding adapters and listeners keyed on property ids behave correctly.

Right now setTipoReclamo in ReportTypeItemBinding sets dirty bit 2 and then calls notifyPropertyChanged(7). A literal only stays correct while the generated id table happens to give tipoReclamo that value, and in the sibling ReporteDetailBinding2, historico also used 7. So I switch to BR.tipoReclamo and import BR from the app package. The class also has no setVariable override, and only onFieldChange returns false. Any caller that binds generically, such as a RecyclerView adapter calling setVariable(BR.tipoReclamo, item), probably gets false back and never binds anything.

I am adding setVariable with the same shape I am putting into ReporteCreate3BindingImpl. It matches BR.tipoReclamo and BR.viewModel, casts the value and calls the typed setters, so the dirty flags and rebind logic stay in one place. Any other id returns false. A wrong object type throws ClassCastException, which is consistent with the other bindings. A test should check that setVariable returns true for both known ids and false for an unknown id, and that a listener sees BR.tipoReclamo when tipoReclamo is set.